The vehicle tests pick a stock photo on the vehicle form with the same six steps copied into more than one test. They open the photo menu, choose the stock images entry, wait for the grid and tap its first picture. I want that sequence in one shared place so a change to the photo menu only needs fixing once.

Right now the private save helper in VehiclesTest clicks circle_img_add and picks item 2 of the latest alert dialog. It then waits for a dialog holding R.id.gridview, takes that grid as a RecyclerView, waits for children and clicks the first child. StartSignInTest repeats the same steps on its registration form. I'm moving them into AppRun as pickStockImage(Activity), next to waitUntil, showingDialog and click, which the steps already use. Each test then calls it with its own activity.

In the helper I'm typing the grid as a plain ViewGroup rather than a RecyclerView. Only getChildCount and getChildAt are needed, so the caller no longer needs the RecyclerView type. StartSignInTest then drops its RecyclerView and ShadowAlertDialog imports. VehiclesTest's imports still need a look, since other code there may use them. The behaviour must not change: item index 2, the wait for the grid dialog, the wait for children and the click on the first picture all stay. The existing save and sign-up tests, which go on to fill in the licence plate and submit, will show that a photo is still picked.